In the product images adapter, the field holding the screen width is called `imageSize`. That reads like a per-image measurement, and it sits right next to `imageSizes`, which stores real per-position sizes. Readers can confuse the two. The field's name should say plainly that it is the screen width used as a placeholder. Behavior must not change.

The constructor fills `imageSize` from `DisplayUtils.getScreenWidth(context)`. The comment there already calls it the screen width in pixels, used as a square placeholder. In the bind path, when a position has no entry in `imageSizes` yet, the layout params' width and height are both set to `imageSize`, so the view starts as a square of screen width. The name `imageSize` is nearly the same as the `imageSizes` map, which holds measured sizes with padding included. Because of that, a reader could think the field holds an actual image size.

I'm renaming the field to `screenWidth` to match what it holds and what the comments say. I'll keep it an instance field set once in the constructor rather than reading `DisplayUtils` on each bind. There are only four places that use it: the declaration, the constructor assignment and the two placeholder assignments. Since it is private, nothing outside this class should need to change. Placeholder sizing stays the same, so there is no new behavior to test.